The parental-control test in AdultsCheckReceiverTest has to cancel stray PIN dialogs by hand. Receivers left from earlier tests' app runs still answer broadcasts, because the broadcast manager singletons survive between tests in one process. That workaround hides the real leak, and the tests still miss two behaviours. The suite should run each test against a clean app with no stray dialogs. It should also pin down that content at the profile's own access level opens without asking for the PIN, and that once an age prompt is accepted, later content with an age opens without asking again.

Right now the parental-control test calls a helper, cancelOtherPinDialogs, after setting the level and again before the forgotten-PIN step. It walks the current activity's fragments and dismisses every DialogParentalControlPin. Its comment explains why: tests start the app once per test in one process, and the ordered local broadcast manager is a process-wide singleton. A PIN request therefore also reaches receivers from earlier runs, and a second dialog can stay open. The test hides the symptom instead of fixing the cause.

The cause belongs in the fresh-process plugin, FreshProcess, which already clears singletons between tests through forget. It is changing alongside this test to clear TvOrderedLocalBroadcastManager, TvDefaultLocalBroadcastManager and the androidx LocalBroadcastManager instances. With those reset, each test's app only hears its own broadcasts. I can then delete the helper and both calls to it. Keeping the helper as a safety net would only cover up a regression in the plugin, so I'd rather the test fail if the leak comes back.

The lookup of the shown series also needs care. The test opens more than one FragmentSeries, so the bare AppRun.shown(FragmentSeries.class) plus an assertion on the id could pick up an earlier page. I'll switch to the overload that takes a predicate on the fragment, matching on the "id" argument, so the wait ends only when the expected page is showing. I still need to confirm that AppRun has a predicate form of shown that waits until a match appears.

Two behaviours are missing. First, right after the level is set to 2, a series with access_level 2 should open with no PIN prompt. I'll send sr-2 and wait for its FragmentSeries by id. Second, after the age dialog is accepted for a series with required_age 16, a later series with required_age 18 should open directly. I'll send sr-3 and wait for its page the same way.

Then there is the class comment, which lists what the test covers. I'll update it to mention that content at the level opens and that later age content is not asked. The test pins down these points: at-level content opens without a dialog; above-level content asks; a wrong PIN keeps the dialog showing; the right one opens sr-1; a forgotten PIN is reset with the account password; and an accepted age gate is not shown again. If either new step did raise a dialog, the wait for the series page would time out, which is the failure I want. The Looper import that only the helper used may become unused, so I'll check it.